The permission SDK wrapper imports the runtime-permission classes (Action, AndPermission, Permission, Setting, PermissionRequest) from the com.seltezo.permission package. The AndPermission library the app actually ships is in com.yanzhenjie.permission. Because of this mismatch, the game's audio-permission request cannot build or run against that library. The wrapper should work against the shipped library.

Today this class pulls Action, AndPermission, Permission, Setting and runtime.PermissionRequest from com.seltezo.permission. The library the app is built against keeps those types under com.yanzhenjie.permission. The SDK's own helpers stay in the seltezo package: the listener interfaces CustomListener and authListener, and ResourceUtils and SyUtils. So only the library imports need to move. I'm not renaming the library or adding shim classes under seltezo, since those would only duplicate the library. The class body should need no edits, because the type names are unchanged.

Other files have to change with this one. authListener.reject takes a PermissionRequest, so it must use the yanzhenjie type. The rationale helper's imports of Permission, Rationale and RequestExecutor move as well. A Robolectric test should pin down the full path. The game's RequestAudioPermission call should start the library's PermissionActivity. The user's grant or deny should come back to Unity as a RequestAudioPermission answer. A repeated request should follow SYAUTH's once-only policy.